The similar-products feed screen cannot be reached through the router: its route annotation has no path, so nothing that navigates to "/home/tinyDetail" finds it. The screen's code also calls the refresh layout and router postcard through short names like K, I, a, e, c, C, N, S and O, which do not say what they do and hard to check against the libraries' documented methods. The screen should be registered under "/home/tinyDetail" and use the readable listener, finish, enable and extra calls, keeping its paging, cart, and redirect-to-product behaviour as it is today.

Right now TinyDetailFeedsActivity carries a bare @Route with no path. ARouter builds its routing table from that path, so the activity cannot be registered, and any caller that builds "/home/tinyDetail" and navigates gets nothing. That is the main failure. Around it, the class talks to the refresh layout and to Postcard through names whose meaning is unclear from the code: K and I are called with this right where the activity implements OnRefreshListener and OnLoadMoreListener, a and e sit in the isRefreshing and not-refreshing branches after a page arrives, c and C take booleans where the comment says load-more is being turned off, and N, S and O put an int, a string and a long onto a postcard before navigation.

The fix has two parts. First, give the annotation its path, "/home/tinyDetail", matching the "/module/name" form used by the routes this class already builds, like "/home/search", "/cart/cartdetail" and "/home/productInfo". Second, replace each unclear call with the named method it lines up with by argument and context: setOnRefreshListener and setOnLoadMoreListener for the two registrations, finishRefresh and finishLoadMore for closing the gesture that started the request, setEnableLoadMore and setEnableRefresh for the booleans, and withInt, withString and withLong for the postcard extras. I map by what each site does rather than inventing new helpers, because the activity already holds typed references to the layout and Postcard and the library names are what readers expect.

The mapping has to be exact, since the paging logic depends on it. A page with fewer than 10 rows is treated as the last; there the code disables both load-more and refresh, then shows the footer once via isFooterShown. An empty page after earlier rows, when not refreshing, does the same. An empty first load or refresh instead turns refresh off and straight back on and clears the feeds with setFeeds(null). I keep that off-then-on pair as two setEnableRefresh calls so behaviour doesn't move in this step. Whether the end-of-list branches should also disable pull-to-refresh, given the comment only talks about load-more, still needs a separate look.

The redirect path matters too. When the response's rtnStatus is "M02550", the screen goes to "/home/productInfo" with storeId as a string and skuId as a long from Long.valueOf(skuId), then finishes. The types must stay as they are, because the product page reads them by type; a string where a long is expected would silently arrive as a default. Long.valueOf still throws on a null or non-numeric skuId, as the comment says, and that is unchanged here. The cart button keeps passing need_login as the int 168.

Other screens in the same codebase have the same pattern: MyCollectionActivity and AftermarketActivity gain route paths, and several activities switch PageStateLayout, ARouter, Postcard and refresh-layout calls to their named forms. I'll apply the same treatment there so the project is consistent, and any caller that now targets "/home/tinyDetail" should probably be checked to confirm it uses exactly that string.

For tests, I want a check that navigating to "/home/tinyDetail" through ARouter opens this activity. On paging: a page of under 10 rows should stop further load-more and show the footer only once; an empty page after existing items should do the same; an empty first load should leave refresh enabled and the list cleared. Finally, a "M02550" response should launch the product page with storeId as a string and skuId as a long, and close the feed.